Several shared static fields in MediaUtils have names that say nothing about what they hold. imageCount actually selects the starting edit mode, selectedPaths holds saved creations, and screenWidth and screenHeight hold brightness and contrast progress. Readers are misled, so the fields should be renamed to match their real purpose everywhere they are used.

Today SplashActivity sets MediaUtils.imageCount to 1, 2 or 3 for object removal, quick repair and the clone stamp. TouchRetouchActivity branches on that value to pick its starting mode, so it is a mode selector and not a count. In the same way, selectedPaths collects the saved images found by scanImageFolder. screenWidth and screenHeight receive AdjustActivity's brightbar and contrastbar progress, and adLoader holds a GalleryAdapter. I rename these to editMode, creationPaths, brightnessProgress, contrastProgress, selectedIndex and creationsAdapter, and I keep the static fields rather than restructuring how the screens share state, so behaviour stays the same.

Every reader and writer has to follow the rename. That includes SplashActivity, TouchRetouchActivity and AdjustActivity. It also includes their comments and the tests: the TouchRetouchActivity start helpers, SplashActivityTest, MediaUtilsTest and the MyCreation tests. Other users of these fields probably exist and still need a look before the rename compiles cleanly. No new tests are needed. The existing ones already check that the buttons set modes 1 to 3 and that scans append duplicate paths.